On the wish list screen, two things misbehave. The top popup gets built before the screen size is known, so its layout can be wrong. When loading the wish list fails, the page counter has already moved forward, so the next load-more skips a page. A network error gives the user no feedback at all. The popup should size correctly, a failed load-more should retry the same page, and network errors should be visible.

In onCreate, setPopup(2) runs before getScreenPixels(). So TopMiddlePopup is built with whatever screenW and screenH hold at that moment, probably zero or defaults, and not the real screen size. The fix is to swap the two calls so the popup gets measured values, and to update the comment in setPopup to match. For the list, showLittleWishListFail shows a toast, a 401 dialog or an error footer, but leaves page where it is. showLittleWishListError is empty, so a network failure shows nothing and the list keeps its loading state. The load-more path probably increments page before it requests, so a failure loses that page.

I'll step page back by one in both failure callbacks, but only when page > 1, so a failed first load or refresh doesn't go below the starting page. I still need to check that the increment really happens before the request, and where page starts. In the error callback I'll also call wishErv.showError() and toast "网络连接失败", matching the fail path. A test should check three things: a failed load-more asks for the same page again, a failed first page keeps page unchanged, and the popup is built after screenW and screenH are set.